In the CMA subject screen, editing a field such as Bedrooms through its dialog doesn't work. The entered value never appears in the field's row and isn't stored when the user taps Done. Edits should show immediately and persist with Done.

In PriceDialog, the call that builds the dialog's input content (given textFieldValue, onPriceInput and onDismiss) returns something that is never invoked. Its result is probably a composable lambda. Without invoking it, the text field and its Ok action probably never render or never fire, so onPriceInput never delivers the value and the row keeps its old text. The fix is to invoke the returned lambda at the call site. I prefer that to restructuring the helper so it emits UI directly, because it is the smallest change and leaves other callers of that helper alone, though those callers still need a look for the same mistake.

The test in CmaJobsTest should cover the whole flow. It opens subject 6001, taps Bedrooms, types 7 and confirms with Ok. It then waits until a row's texts are exactly Bedrooms and 7. Next it taps Done and waits until storedCMA for 6001 has BEDROOMS equal to "7" in its subject map. Finally it checks that the app returns to CMAMainFragment.